The social-app shortcuts on this launcher page sometimes show the wrong icon or become clickable for an app that is not installed. A package whose name merely contains one of the expected ids (for example, a variant with a suffix) is counted as a match. When several packages match, the last one in list order supplies the icon. Only the exact package should count.

Separately, every tap starts a new background timer that is never stopped. Pending launches can therefore still fire after the page is gone. Taps should not leak threads, and no launch should outlive the page.

Today `onCreateView` walks `pm.getInstalledApplications(0)` and tests each package name with `contains` against ids such as "com.facebook.katana", "com.whatsapp" and "com.facebook.orca". Any installed package whose name includes one of those strings sets that icon and turns on the matching click flag, such as `whatsappclick`. If more than one package matches, the last one in list order wins the icon. The launch later uses the exact id, so the icon can belong to an app that the click never opens. The click can even be enabled when the real app is missing, and the launch probably fails then. Switching every test to `equals` makes the enabled state and the icon agree with what the launch looks up. I'm also replacing the comment that documented the loose matching.

The second problem is in `onClick`. It creates a `new Timer()` on every call and schedules a `TimerTask` 300 ms out, so the launch comes after `comm.animate(pX,pY)` has started. Each `Timer` owns its own thread, and nothing ever cancels it. Every tap therefore leaves a thread behind. A task scheduled just before the fragment goes away still runs and calls into a fragment that is no longer attached, which probably throws on that background thread.

I'll make the timer a single final field, `mTimer`, shared by all clicks, and cancel it in `onDestroy`. Android's `Handler.postDelayed` would be an alternative, but the existing code is built around `Timer` and `TimerTask`. Keeping them keeps the change small and leaves the 300 ms delay exactly as it is.

The placement of the cancel matters because a cancelled `Timer` cannot schedule again. Cancelling in `onPause` or `onDestroyView` would break every later click if the fragment comes back. `onDestroy` is the end of this instance's life, and a recreated fragment constructs its own `mTimer`. One shared `Timer` runs its tasks one at a time on one thread. Two quick taps still each launch about 300 ms after being scheduled, unless one task blocks, and a `startActivity` call should not block for long. I need to confirm that no click can reach `onClick` after `onDestroy`, because scheduling on a cancelled timer throws `IllegalStateException`.

The same per-click timer pattern exists in `FragmentB`, and it gets the identical field and `onDestroy` cancel so the two pages behave alike. While there, I'm wrapping its market-link `startActivity` in a catch for `ActivityNotFoundException`, since that exception on the timer thread would end the app. The `MainActivity` dock-animation fix travels along but is independent. I should still check whether any other fragment creates timers per click.

A test should install or mock a package whose name only contains an id, such as "com.whatsapp" plus a suffix. It should then assert that the icon is not replaced and the click flag stays false, while the exact package name sets both. A second test should tap a shortcut, destroy the fragment inside the 300 ms window, and verify that no launch occurs. It should also confirm that repeated taps do not grow the number of live timer threads.